The retry-tips screens in TipsController crash with a NullPointerException when the target view has no parent, because nothing is shown then and the code still looks for the retry button. Those cases should fail quietly. Separately, the variant with a needToShowImage option shows nothing at all when the image is not wanted. It should still show the failed tips with its retry button and hide only the icon.

TipsManager.showTips returns null when the target has no parent. Right now the three places that show LOADING_FAILED or LOADING_ERR tips call findViewById for btnRetry straight on that result, so a detached target crashes. The existing comment already admits this. The simplest fix is to return early once showTips gives back null. By then hideLoading has already run in the paths that call it, so nothing else is left half done. I prefer checking at each call site over changing TipsManager, because other callers may rely on the null result.

The overload that takes needToShow and needToShowImage returns when either flag is false. That mixes two decisions: whether to show tips at all, and whether to show the icon. As a result, asking for no image also wipes out the retry button, after the previous tips were already hidden. I'll gate only on needToShow. After inflating, I'll set the R.id.icon ImageView to VISIBLE or GONE from needToShowImage and keep the existing padding call. The comment needs updating to match. One thing still needs a look: whether the failed layout always contains both icon and btnRetry, since the code casts and uses both without a null check. Tests should pin down three things. A parentless target returns without throwing in all three methods. needToShow false shows nothing. needToShowImage false shows the tips with the icon GONE and the retry listener attached.